Across the codebase, values pulled from providers, lazy holders, stores and view-model factories carry explicit casts to the type they already return. Here, the preferences helper resolved in the thread-list config screen is one of them. The casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In the thread-list config activity, the call that reads removal settings resolves viewModel.preferencesProvider through InjectProvider.resolve. It casts the result to PrefsHelper before handing it to PrefsHelper.getPreferences. The same pattern shows up in several view-model, fragment-injection and text-watcher sites: a cast sits on the result of a generic get() or getValue() call. If those calls are typed generically, the cast does nothing at compile time and only clutters the line. It can also mask a place where the declared type is actually wrong. Here I drop the cast and let the resolved type flow straight into getPreferences.

This only compiles if InjectProvider.resolve, or the declared type of preferencesProvider, already yields PrefsHelper. I still need to check that signature, and the same holds for each other site. If any of them returns a raw type or Object, I fix the declaration instead of keeping a cast. Runtime behaviour is unchanged: the default RemoveWhen fallback and valueOf parsing stay as they are. The test that matters is a clean build. The config screen should still read the stored value and fall back to the default when the preference is missing or empty.